The response mapper for transaction-code lookups still returns the opaque `avY` wrapper instead of RxJava's `Single`. The rest of the network layer, including `TransactionRepository.fetchTransaction`, is moving to plain `Single`. The mapper needs to match so callers can compose with standard RxJava types.

Today `mapResponse` takes a `Response<TransactionCodeResponse>`. When it is successful, it pulls `data` out of the body, with a null check on `data`, and emits it through `avY.ॱ`. Otherwise it fails through `avY.ˎ` with an `HttpException` wrapping the response. Judging by the call pattern, `avY` seems to be a Single-like type with a just factory and an error factory. Its naming is unclear, though, and it no longer lines up with the repository interface, which now declares `Single<TransactionData2>`. I'll switch the return type to `io.reactivex.Single` and replace the two factories with `Single.just` and `Single.error`. The behaviour stays exactly the same: the success path still goes through the null check, and non-success still becomes an `HttpException` carrying the response.

The sibling mappers (`HttpErrorMapper`, `UploadResponseChecker` and others) and the Retrofit endpoint interfaces are being moved the same way. The downstream `HttpErrorMapper` still needs the `HttpException` type preserved so it can wrap it in `PinApiException`. A test should check two things: a 2xx response emits the body's data, and a non-2xx response errors with an `HttpException` whose response is the original.